The avatar view misbehaves in a few small ways. Its styled attributes are never released after they are read. The app icon stays hidden once it has been hidden, even when a later app does have an icon. A cancelled touch leaves a stale "outside" mark behind, which can wrongly block the next tap. The view should recycle its attributes, show an icon whenever one exists, and start every gesture clean.

Today the constructor reads the styled attributes into `ta` and goes straight on to `initViews()` without recycling it. That holds on to a pooled TypedArray. The icon branch only ever sets `iconImage` to INVISIBLE when there is no config or icon path. The branch that loads with Picasso never makes it visible again. So a view that is rebound from an app without an icon to one with an icon keeps a hidden icon. In `onTouchEvent`, CANCEL resets every colour filter but leaves `touchOutside` as it was. If a gesture is cancelled after MOVE has marked it outside, the next gesture probably starts with that mark. That gesture's UP then refuses the click if it has no MOVE of its own.

My fixes mirror the existing code. I recycle `ta` right after the attribute loop. I set the icon visible before the Picasso load, because the else branch already sets it invisible. I clear `touchOutside` in CANCEL, and I update the Javadoc to say so. Resetting it on DOWN would also work, and I still need to check whether DOWN does that. Tests should cover three things: rebinding from a missing icon to a real one, a tap after a cancelled outside drag, and construction from XML attributes.